The schema type constant for "LocationAutocompletePageInfo" is built on a local NamedObjectType class. It should use Apollo's own object type, as the generated operations and related schema holders are moving to Apollo's compiled-field API. This keeps the types consistent across the codebase.

Right now LocationAutocompleteInfoHolder declares pageInfo as a NamedObjectType. A static block builds it from the name "LocationAutocompletePageInfo" and two empty lists from CollectionsKt.emptyList(). The surrounding code is moving to Apollo's API. The selection builders are switching from ResponseField and the BitMixer helpers to CompiledField, CompiledFragment and CompiledType. So type constants typed as the local class will no longer fit where Apollo expects its own types. ObjectType takes the same three arguments, a name and two lists, so I can swap the declared type and the constructor and keep everything else.

The name string and the two empty lists stay as they are. The static initializer layout stays too, so the behaviour at class load does not change. I only need to add the import for com.apollographql.apollo.api.ObjectType. The sibling holders, such as WaitlistDateTypes, WaitlistNoteConstants and SearchHistoryEdgeHolder, get the same treatment. Any callers that read pageInfo as a NamedObjectType still need a look. A test should check that pageInfo's name is "LocationAutocompletePageInfo" and that both of its lists are empty.